The watch screen's refresh timestamp and the home screen's refresh timestamp share one preference key. Refreshing one screen resets the other's throttle, so the watch list can stay stale or skip an update. Each screen needs its own last-update time.

In Constants, APP_WATCH_DATE_UPDATE holds the string "APP_HOME_DATE_UPDATE", the same value as APP_HOME_DATE_UPDATE. ArticleController writes "APP_HOME_DATE_UPDATE" as a literal after a watch fetch succeeds. WatchFragment passes that same key to AlJazeeraApplication.allowUpdate before it starts WatchService. So a home refresh suppresses the watch refresh, and a watch refresh suppresses the home refresh. I give the constant its own value, "APP_WATCH_DATE_UPDATE". The callers that use the bare literal also need changing, or the fix does not reach them. Using the constant everywhere would be cleaner, but the literals are what the callers use now. Existing installs have no value under the new key yet, which probably lets allowUpdate proceed on the first watch visit.

While I'm in ArticleController, its onFail swallows errors. It should forward them to the callback when the callback is non-null. A test should check that a watch fetch stores its timestamp under the watch key and leaves the home key untouched.